BindingModelListTabView's adapter property only accepts an adapter typed exactly as RecyclerView.Adapter<RecyclerView.ViewHolder>. An adapter with a more specific view holder type cannot be assigned to it. The tab view should accept any RecyclerView adapter and still build its tabs from it.

Today the adapter property is declared as RecyclerView.Adapter<RecyclerView.ViewHolder>?. Because Kotlin generics are invariant, an adapter parameterised with a subclass of ViewHolder is not assignable to it. The tab host is being rewired to a BindingModelListAdapter that registers per-model inflaters, and that adapter probably has its own holder type, so callers would need a cast. Widening the property to Adapter<out RecyclerView.ViewHolder> fixes the assignment. Registering and unregistering the data observer in the setter still works under the projection. Those calls do not consume the holder type.

refresh() is the problem. Under the out projection, bindViewHolder cannot take a holder. So inside refresh() I cast the local adapter back to Adapter<RecyclerView.ViewHolder>? with an unchecked-cast suppression. This is sound in practice because the holder comes from that same adapter's createViewHolder. A test should assign an adapter with a concrete holder subtype and check that one child is built per item.